The chain-processing block in DistanceMomentsSwingWorkerTask sits inside a try but is indented at the same level as the try itself. This makes the guarded region hard to see. The same layout problem exists in the other GAPSS worker tasks. Re-indent these bodies so the structure reads correctly, with no change in behaviour.

Right now the try around the chain processing holds the strand list lookup through getStrandListAccordingtoAtomType. It also holds the chains count and the branch that calls computeDescriptors, once per strand when chains>1 and otherwise for strandList.get(0) with an empty name. That body is flush with the try keyword, so it reads as if it were outside the block. Any Exception goes into exceptionList as an ExceptionInfo. That handling is correct, but the layout hides it. The fix is whitespace only: indent the body one level. I'm leaving the braceless if/for/else shape alone. Rewriting it would be tidier, but it would mix a logic edit into a formatting pass.

The FASTA-reading workers have the same flaw inside their try/finally blocks around fastaReader, so I re-indent those too. That covers RepresentationGenerationSelectionSwingWorkerTask, GAPSSwingWorkerTask and HeadingComputeSwingWorkerTask. Since no tokens change, no new test is needed beyond confirming the code still compiles.